On the device info screen for a bound device, the measurer count shows, but nothing takes the user anywhere from it. Tapping the measurers row does nothing. There is also no way to reach the device's full reading history from this screen. A user should be able to open the device's measurers from the measurers row, go on to edit one, and open all of the device's readings from this screen to review them or delete them. The device screen is the natural entry point for both, and it already knows the serial they need.

Today DeviceInfoActivity wires up only two actions: renaming (it starts the edit-name screen for a result) and unbinding (it goes through a confirmation dialog). It also asks the presenter for the measure list and writes the size into tv_user_count. The ll_user row and the tv_all_data entry have no listeners, so both lead nowhere. The screens they should open already exist: MeasureUserNewActivity for the measurers, and AllDataActivity for the readings. What is missing is the link from here.

I'll add two click listeners that start those activities and pass the device serial as "sn", since that is the key they probably read. I'll check that against their onCreate. AllDataActivity also wants a user count, which tells it how many measurers the device has. The data is already at hand, because measureList already computes the list size for the label. So I'll keep the size in a field, mUserCount, set it in measureList, and use the same value for the label. That beats having AllDataActivity fetch the measurers again. The field starts at 2, which is probably the usual two-measurer device. That default matters if the user taps "all data" before the measure list request comes back. If the list comes back null, the field becomes 0, matching what the label shows. The class comment should now mention the readings as well. I still need to confirm that the layout really has ll_user and tv_all_data ids.

The tests should drive the whole flow from the info screen. Tapping ll_user should open the measurers screen, where the first measurer's name loads. Tapping its edit row should start MeasureUserInfoActivity with a bean for measurer "1". For the data side, the test seeds one reading on the stub server, taps tv_all_data, and waits for the list to fill. It then uses the edit popup to select and delete the reading, confirms, and checks that the stub marks the record invalid.